Many activities still cast the result of findViewById to the view type, for example (LinearLayout) findViewById(...). Since findViewById became generic these casts are redundant and the IDE and lint flag them. We want them gone across the activities so the view-binding code reads cleanly and stops raising warnings, with behaviour unchanged.

In initView the community screen binds llyt_my_collection, llyt_my_post and llyt_my_reply through findViewById with an explicit (LinearLayout) cast. The fields already declare their type. The generic findViewById infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. The same pattern appears in the other activities: wallet, about, recharge, reply, collection, alert info, area choose, temperature unit and history record. The history record one calls v1.findViewById on an inflated view, and area choose also casts ViewHolderUtils.get. I'm cleaning all of them in one pass instead of suppressing the inspection.

The only risk is a field whose declared type is wider than the cast, where removing the cast would change the inferred type or break a later call. These fields are declared as the exact type being cast to, so inference gives the same type. ViewHolderUtils.get probably needs to be generic for its casts to go, which is worth a check. The click handling that relies on view ids is unaffected. No behaviour changes, so a successful compile with the warnings cleared is enough, and no new test is needed.